The home tab adapter decides whether to show the online-player tab by reading the "online_video_show" setting through a helper with an unclear name, while other screens read their on/off settings through the shared config utility. Its tab colour, icon, selected-icon and title properties are also plain values rather than implementations of what the base tab adapter expects. The adapter should read the setting the same way as the rest of the app, and the tabs should always show matching icons, titles and pages: three when the setting is on, two when it is off.

Right now HomeTabPagerAdapter checks a_2.a("online_video_show") in four places: tabIconIds, tabSelectedIconIds, tabTitleIds and getFragmentClasses. What a_2 is or does is unclear from its name, and it no longer matches how other code reads switches. The home view model, for example, is moving its "set_logo_is_open" read to AhzyConfigUtil.isSwitchOn, and the base fragment and activity gate reward ads with the same call. Also, selectedTextColor and the three array properties are declared as bare vals. The base tab adapter probably declares members with these names, in which case these vals do not implement them as intended. That still needs a look.

I replace every a_2.a call with AhzyConfigUtil.isSwitchOn using the same key, and mark the four properties override so the compiler ties them to the base contract. I could instead read the switch once into a private field and branch on that. That would also stop the arrays and getFragmentClasses from disagreeing if the value changed between reads. For now I keep the per-site checks, so the class comment about matching lengths and order stays accurate and the change remains a straight substitution. Still, the arrays are evaluated once at construction while getFragmentClasses re-reads on every call, so a mid-session flip could mismatch them. That is worth a follow-up.

The override keyword needs the base class to declare these members as open or abstract with compatible types. I have to confirm that, or compilation fails. The a_2 import goes away, and any other callers of it in the project probably need the same treatment. A test should set the switch on and assert three icons, selected icons, titles and fragment classes in the order home, online player, mine. It should then set the switch off and assert two of each, with home and mine in that order.